The parser announces finished image downloads by broadcasting an action string that is typed out by hand at every send site. The string carries the app's display name and a trailing space, so one typo or rename makes the receiver miss refreshes without any error. The wallpaper branch also builds its thumbnail download URL from the wrong column of the wallpaper row, so the wrong thumbnail may be fetched. Every send site should use one shared action name that the receiving side also uses, and wallpaper thumbnails should come from the wallpaper row's own image URI.

Right now the parser builds a String[2] holding a file name and a kind ("thumbnail" or "wallpaper"), puts it in an Intent as "strPassedFileName", and broadcasts it. The action is the literal "DOWNLOAD_IMAGE_Bollywood Beauties " every time, trailing space included. It appears in the thumbnail path, the wallpaper path, the album path and the track paths, and two of those blocks broadcast twice in a row. Anything that listens for these broadcasts probably registers the same literal somewhere else, so the match depends on copies being identical down to the invisible space.

That is brittle, and it is the real problem. The string also embeds a product name, so reusing the code for another app means editing it by hand in many places. Miss one and that path's broadcast goes nowhere. I'll replace each literal with CommonMethods.DOWNLOAD_IMAGE_ACTION so there is a single definition. Putting it in CommonMethods, not per call site or in a local field of this parser, lets the registering side reference the same symbol. I still need to check where the receiver registers its IntentFilter and switch it to the constant too. Otherwise senders and receiver could drift apart, for example if the constant's value drops the trailing space while the filter keeps the old literal.

The second issue is in the wallpaper loop. After broadcasting the "wallpaper" entry, it starts a DownloadSongsAndImages job whose URL comes from arrArtist[j][Constants.IMAGE_URI], with "/content/wallpaper/" rewritten to the Dilwale thumbnail folder. For wallpaper rows the relevant URI is probably in the WALL_IMAGEURI2 column, not the general artist IMAGE_URI column. So the rewrite either matches nothing or downloads a different image. I'll read from Constants.WALL_IMAGEURI2 and leave the replace call and the other arguments (true, 4, the empty strings, 0) as they are. I should confirm that the wallpaper parser actually fills that column for every row. If it can be null or blank, replace would throw or give a useless URL, so I need to check what it stores when there is no image.

This matches the direction elsewhere in the codebase. HomeFragment and GHoriListViewAdapter are moving from bare indices to named constants: 0 and 2 become ARTIST_TITLE and IMAGE_URI, adapter modes 1 and 2 become Constants.iSongList and Constants.iAlbumList, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Using named constants in the parser keeps the style consistent. It also makes a wrong column choice like the wallpaper one easier to spot in review.

Nothing else about the broadcasts should change. The extra key stays "strPassedFileName", the array stays two elements with the same kind strings, and each broadcast fires at the same point as before, including around dp.delete(at) and saveAlbum. The doubled sends in the track blocks stay as they are. Only the action identity changes.

For tests, I'd register a receiver using CommonMethods.DOWNLOAD_IMAGE_ACTION, run the parser over sample thumbnail, wallpaper, album and track data, and assert that each expected broadcast arrives with the right extra. That catches any site still using an old literal. A second test should feed a wallpaper row whose WALL_IMAGEURI2 and IMAGE_URI values differ. It should assert that the download URL comes from WALL_IMAGEURI2 with "/content/wallpaper/" rewritten to the singleapp thumbnail folder.